The room manual feature, like the other temperature features, still imports its metadata type from EvFeatureMetadata and turns the payload's unit into a Unit through toUnit(). The rest of the feature code now uses Feature2.Metadata and reads the unit model directly. This file needs to match, so it keeps compiling and behaves the same way as its neighbours.

EvRoomManualFeature imports Metadata from EvFeatureMetadata and builds temperatureUnit by calling toUnit() on perceivedTemperature's unit. When there is no unit it falls back to Unit.Celsius. The other feature classes are switching to Feature2.Metadata and to reading unit?.model. EvCircuitEcoProgramFeature, EvTemperatureTargetFeature, EvManualProgramFeature and several others do this. If this file keeps the old import and conversion call, it probably stops compiling, or at best it resolves units on a different path from its neighbours. I will use the same mechanical substitution rather than keep a local helper, because a local helper would bring back the inconsistency this work removes.

The Celsius fallback stays as it is. The duration fallback and the heating and cooling temperature reads stay untouched. I still need to check whether other uses of Metadata in this file depend on members that only the old type had. A test should deserialize a room manual payload with a Fahrenheit perceived temperature and expect that unit. It should also cover a payload with no unit and expect Celsius.